The IM input edit screen, used to add a friend, create or rename a group, and set a friend's remark name, hooks into the fragment lifecycle through methods with short names such as E1, K1, T1 and q1. It also reads its arguments, context and view ids through calls like n0(), p0() and R.ViewId whose meaning is unclear. The class should use the standard Fragment API and the normal R.id resource ids, so that its lifecycle hooks run and the code is readable. Sibling fragments need the same treatment.

Right now ImInputEditFragment overrides methods named E1, K1, T1 and q1, and calls through to super versions of those names. It reads its arguments with n0(), gets strings through p0().getString(...), and finds views via R.ViewId. The bodies do sensible things. The hide handler clears the error and the text. The pause handler hides the keyboard. The view-created handler wires contentEdit, errorText and commitButton and branches on the "tab" argument. The attach handler stores the activity. None of these names says which lifecycle event it belongs to, though. If they do not line up with what the Fragment base class actually calls, the keyboard is never hidden, the input is never reset and the views are never bound. The ToastUtils import also points at util.ToastUtils, while the class probably lives under app.util now. That still needs a check against the project.

I want each hook to be the real Fragment method, matched by what its body does. E1(boolean) clears state on hide, so it is onHiddenChanged. K1 hides the keyboard, so it is onPause. T1(View, Bundle) binds views, so it is onViewCreated. q1(Activity) stores the activity, so it is onAttach(Activity). n0() is used where a Bundle with "tab", friendId and categoryId is expected, so it becomes getArguments(). p0() is used only to get strings, so it becomes getContext(). The ids become R.id.et_im_content, R.id.tv_im_edit_error and R.id.btn_im_edit_commit. The other fragments in this batch get the same mapping, for example ShortVideoBlankFragment and LocalMusicFragment. Keeping it uniform means one mental model for the whole module.

I could keep the short names and add forwarding wrappers, but that hides the real contract and leaves @Override pointing at nothing readable. Renaming in place is smaller and lets the compiler check each override against the base class. The inflating override is still declared as y1, but its body will call super.onCreateView. Whether that declaration really overrides something, and whether rootView gets set before onViewCreated reads from it, needs a look.

I am keeping the behavior exactly as it is. The validation rules do not change. Group names for tab 5 and tab 6 must be non-empty after trimming, at most 8 characters, and free of forbidden words. The friend request text for tab 16 stays at most 20 characters. The remark name keeps its limit of 8 characters. fetchLocation still runs only for tab 5. onHiddenChanged keeps the parameter name visible, which I am not reinterpreting here.

getContext() can return null once the fragment is detached. That matters in the addFriendWithParams onSuccess callback, which builds a toast string after a network round trip. The old p0() call probably had the same exposure, so I am not changing the semantics. The null check on getArguments() before reading friendId and categoryId stays. onAttach(Activity) is deprecated in newer Fragment versions, but it still exists, so it fits with the other renames.

Verification starts with the build. Every @Override must resolve, and the R.id fields and the ToastUtils import must compile. Beyond that, a test should check that pausing hides the keyboard for contentEdit. Hiding the fragment should clear the text and the error. For each tab value, the hint, the max lines and the commit button text should be set from the arguments. The commit click should show the right error string when a group name is empty or longer than 8 characters, and when a friend request is longer than 20 characters.